The ad-config mapper builds its statistic entities through a `toAdStatisticEntity` helper called as an extension on a URL string. That helper is becoming an ordinary function that takes the URL as its first argument, so the mapper has to call it that way. The folder banners, provider items and error statistics it produces should stay exactly as they are today.

Today the mapper calls `toAdStatisticEntity` on a string receiver in five places. Three are in `toFolderBanners`: the external-provider-error, inject-fail and request-timeout branches of `errorStatistic`, each reached through `?.let` on its URL. The other two are in `buildFolderBanners`: the provider `extras.statistics` items and the banner-level `statistics`, where the receiver is `it.url` and the action type comes from `AdStatisticEntity.ActionType.fromString(it.type)`. I want the helper as a plain function taking the URL and the action type, rather than an extension that shows up on every string in scope. That fits the other moves away from receiver-style helpers in this area, such as calling `sideEffect` with `viewModelScope` as an argument.

The fix is mechanical. Each receiver becomes the first argument, and the action-type argument and surrounding `add`, `map` and `orEmpty` calls keep the same values and order. Null handling stays where it is: the error-stat URLs are already unwrapped by `let`, and `fromString` still does the type parsing. I still need to check the helper's new declaration, confirm its parameter order matches, and find any other callers, since other files probably used the extension form too. A test should feed a config with all three error statistics plus provider and banner statistics. It should check that every entity keeps its URL and action type, and that an unrecognised type string is handled by `fromString` the same way it is now.